The backup screen reached from Settings can restore a backup from a file, from another device on the network, from a link, or from the saved backups. It cannot write a backup out. A user who wants to keep their playlists and favorites, or move them, has no way to save an encrypted backup to a file of their choosing. The screen needs an export entry. It should ask for a passphrase twice, let the user pick where to save the file, and then confirm how many playlists and favorites went in. That file must restore through the existing file import.

RestoreScreen currently lists only import sources. There is a row per source, and a `when` over the view model's state shows the matching step dialog: LAN receiving, link entry, ConfirmImport and so on. The view model already has an export path that takes a passphrase and launches an ExportTask. The state that opens the passphrase step, ImportCleared, is already set from the generic DispatchFunction at case 10. Nothing in this screen sets it or renders it, so export is unreachable from here. I'm moving that state change into a named `startExport()` on BackupImportViewModel. Case 10 will delegate to it, and the screen can call it directly, the same way it calls `startLanReceive()`.

On the screen, I'm adding a row that calls `vm.startExport()` and a CreateDocument launcher with mime type "application/octet-stream". The launcher's result goes through `BackupViewModelCallback(vm, 0)`, just as the open-file picker uses callback 1. For ImportCleared I'm showing a StepDialog with two password fields. The confirm action does nothing unless the two entries match. When they do, it sets `vm.passphrase` and launches the create-document picker with `BackupFileNames.generate()` as the suggested name. I keep the passphrase on the view model and don't pass it through the launcher, because the picker result comes back asynchronously and only carries a Uri. Callback 0 then has to write the file using that stored passphrase. I still need to check that it does, and that it moves the state to Exported. The Exported state then shows the report's playlist and favorite counts in its own dialog.

There are a few edge cases. If the passphrases differ, the dialog just stays open with no message. That is acceptable for now, but worth remembering. An empty passphrase that matches an empty repeat currently passes the check. I need to decide whether the export side rejects that. If the user cancels the picker, the Uri is null, and I need to confirm the callback handles that rather than crashing. The strings backup_export, backup_passphrase_repeat and backup_exported have to exist.

The test drives the whole flow. It opens Settings and then the backup screen, taps export, and fills both fields with the same phrase. It confirms and answers the ACTION_CREATE_DOCUMENT request with a registered output stream. Then it waits for the exported message with one playlist and zero favorites, and asserts that the written bytes carry the backup magic. Finally it restores that file through the import path.